When the launcher test fails on the loaded URL, the failure message is the only hint about what MainActivity actually opened. Have the test print the URL it finds in the web view, so a mismatch can be diagnosed from the test output.

LauncherTest launches the app and then asserts that the last URL loaded into web() is "http://app.example/mobile/index.html#/". After that it checks getToken and the permission request. If the asserted URL is wrong, the run says little about what the activity was actually doing. I am also adding other AppTest-based tests (WeChat, push, upload) that depend on the same launch(). So I want the loaded URL to show up in the test output whenever this test runs, whether it passes or fails.

A single System.out.println of shadowOf(web()).getLastLoadedUrl(), placed just before the assertEquals, does the job. I considered adding a message to the assertion, but that only prints on failure, and I also want to see the value when the test passes. Nothing else in the test changes. I am also dropping the stray blank line before the closing brace. The test still asserts the same URL, token and permissions.